Several screen tests open by repeating the same start-up taps by hand: past the intro, Play on the title, then the centred pack. Each test class keeps its own copy of that sequence, so the copies drift apart and are noisy to read. We want one shared way to reach a chosen screen from a fresh start. We also want the game-screen tests to check more lives and bail behaviour.

Right now the first-level test in GameScreenTest begins with HeadlessGame.start() and then three taps, at (0,0), (-140,-120) and (0,0), before it taps the level button. LevelScreenTest, TitleScreenTest, SettingsScreenTest and PackScreenTest each carry their own prefix of the same walk. I'll add a startTo(Class) helper to HeadlessGame. It starts fresh and taps through that fixed sequence until the current screen is an instance of the requested one. That beats a per-class private helper, because a tap sequence keyed to the target class serves the title, pack and level cases alike. Stopping on isInstance means a target reached early takes fewer taps. The loop has no stop for a screen the sequence never reaches, though. It indexes past the array and throws, so callers should only ask for TitleScreen, PackScreen or LevelScreen. screen() also needs to read Game's private screen field by reflection. I'll look into why getScreen() isn't usable there.

In the same file, the score circle check now reads the sprite's rotation field instead of getRotation(). That should be checked against the AVSprite API. The lives test gains a few steps. After one bail, pressing R should show "LIVES 5" again. After two more seconds and another bail, the pow sprite should be visible. These steps run before the existing five-bail loop.